The APK download in the app updater misbehaves in several ways. When the server gives no content length, the progress calculation divides by a zero or negative total, and the download either crashes or is counted as failed even though it finished. If reading or writing fails partway through, the file and network streams are left open. If the server answers with anything other than 200, the UI gets no message at all and sits waiting. The update download should always end with a clear success or failure message, and it should release its streams.

Right now, when the GET returns 200, the download code takes `totalBytes` from `getContentLength()`, opens a `FileOutputStream` for the APK, and tells the handler the download has started (type 1). It then loops over reads, writing each chunk and updating `downloadedBytes`. On every pass it computes `progressPercent = downloadedBytes * 100 / totalBytes` and sends a type 2 message. After the loop it closes both streams and compares `totalBytes == downloadedBytes` to choose between type 3 and type 4. A non-200 status drops through with nothing sent.

That code has three problems. First, `getContentLength()` can return a negative value when the length is unknown, and the cast gives an int. A total of zero makes the integer division throw. A negative total gives nonsense percentages, and the final equality can never hold, so a complete download is reported as a failure. Second, the closes only run on the happy path, so an `IOException` in read or write leaks the file handle and the connection. Third, the silent non-200 branch leaves the dialog hanging.

I'll wrap the setup and the loop in try/finally. The output stream is declared null before the try, so a failed open still lets the finally run. Inside the finally a second nested try/finally makes sure `inputStream.close()` runs even if closing the file throws. I'd rather use try-with-resources, but the surrounding project may target an older Java level, so explicit finally blocks are the cautious choice. Exceptions still travel out to the existing catch blocks, such as the `ConnectTimeoutException` handler, so the error reporting there stays the same.

Progress is updated only when `totalBytes > 0`; otherwise `progressPercent` keeps its previous value. Success becomes either a match between total and downloaded bytes, or, when the length is unknown (negative), reaching end of stream without `cancelled` being set. A zero total with data received is odd and stays on the failure path, which is reasonable. A cancelled download with a known length fails because the counts differ. One edge case remains: a cancel that lands exactly on the last chunk with a known length could still count as success. That is no worse than today. The non-200 branch now sends type 4, so the UI sees the same failure it sees for a short download.

Tests should cover these cases. A response with no length header should download fully, send type 3, and not throw. A stream that throws partway through should leave both the output and input streams closed. A 404 or 500 should produce exactly one type 4 message. A normal download with a known length should still produce progress messages and then type 3. It's also worth checking that handler code for type 2 copes when `progressPercent` never moves during an unknown-length download.